The shared helper for adding a word to the familiar-words list or to favourites has had its completion parameter renamed, and the natural-spelling fragment still passes its success handler under the old name, `callback`. The fragment therefore no longer compiles against the helper. Every call site in the fragment needs to hand its success handler over under the helper's current name. The behaviour must not change: the "added to familiar words" and "added to favourites" toasts must still appear, and the SLCTS dialog must still show when the setting calls for it.

In `NatrualSpellFragment3` I count eight calls to the same add-to-list helper. Four of them pass the leading type argument 2 together with a content string, a `dataId` and `dataType = 2`. Their trailing lambda shows the "添加熟词成功" toast and, when `currentSetting?.slcts == 1`, shows `SLCTSDialog` on `childFragmentManager`. The other four are favourites calls. Three of them pass type 3 explicitly. In the first one the leading argument falls before the shown context, so I can't confirm its value. Those four lambdas only show "添加收藏成功". All eight pass the lambda by the named argument `callback`.

The helper's signature now calls that parameter `listener`. A named argument that no longer matches a parameter fails to compile, so each call site needs the new name. I could add a `callback` overload or keep a deprecated alias in the helper instead. That would leave two names for one concept, and the rest of the project has probably already moved to `listener`. A straight rename at the call sites keeps things consistent. Switching these calls to positional arguments or trailing-lambda syntax would also work, but it would hide which parameter the lambda binds to, and the calls already use named arguments for `content`, `dataId` and `dataType`. So I only rename the argument and leave the lambda bodies exactly as they are.

One edge case is whether `listener` has the same function type as `callback` had. If the helper now passes a result argument, or if `listener` is an interface and not a function type, these lambdas might still compile but mean something else, or need an explicit parameter. I need to check that in the helper's definition. The calls differ in how they reach their data. Some go through `vocabularyObject?.wordsCode`, some through `wordsCode` or `english`. The ids come through `vocabularyId`, `id` or `infoId`, each with an `?: ""` fallback. None of that changes. Other fragments or activities that call the same helper probably need the same rename, and I should search the project for leftover `callback =` arguments on it.

A test should confirm that the fragment builds. It should also confirm that a successful add still fires the handler: the familiar-word toast, and the SLCTS dialog only when `slcts` is 1. For the favourites branches it should confirm that the favourites toast appears. If the helper can be faked, a unit test can check that `listener` is invoked on success.